The fetch state on a resource is poorly named. The volatile field that the fetching thread sets to the HTTP status code, or to a failure marker, is called "version". Its start value is called a "seed", and its failure value "initialVersion". The checks that tell whether a fetch has ended are called isOutdated, isStale, isVersionStale and hasVersionChanged. Anyone waiting on a resource has to know that "outdated" or "stale" means "done". The names should say what the value is (a status: pending, an HTTP code, or failed) and what the checks answer (whether the fetch has finished). Behaviour must not change.

Today a Resource holds a volatile int version that is stored scaled. A new resource starts at -983994981 times the static seed. ConnectionBase.readResponse writes the data first and then sets version to the HTTP status times 1255402891. A response that is not HTTP counts as 200. The failure paths in ConnectionBase and ResourceConnection set it to -1150554005 times initialVersion. Read back times -422555101, that gives the status code, -1 while pending and -2 after a failure, as the test helper documents. One branch in ResourceConnection uses a different multiplier, 1375274959, on purpose, so that its outcome stays distinct. The instance checks isOutdated() and isStale(int), and the static isVersionStale and hasVersionChanged, all make the same comparison of seed times -263871951 against -422555101 times version. Each one really answers "has the fetch finished".

The problem is only vocabulary. The value is a status and never a version, and "stale" inverts the meaning a reader expects. I will rename rather than restructure. The field becomes a status, the seed a pending status, and initialVersion a failed status, set by a plain initializer instead of a static block. The finished-checks get a single name. Java overloading lets the instance no-arg form, the int-argument form and the static Resource form share it. The static changed-check becomes a status-changed check. I could merge the duplicate comparisons into one method, but callers elsewhere in the project probably use each form. Keeping them all, renamed, keeps this change mechanical.

Every multiplier has to stay exactly as it is, because the scaled encoding is what makes 200, -1 and -2 come out on read-back. That includes the distinct 1375274959 path. The write order in readResponse has to stay data first, then status, so that a reader who sees the status change also sees the bytes. While I am in the code, the literal -2003495708 in ResourceConnection's handleRequest should become the REQUEST_CHECK constant that ConnectionBase already passes. This is probably the same value, but I will confirm it before replacing it. The literal 200 should become HttpURLConnection.HTTP_OK. The comments in ConnectionBase that mention version, isStale and isOutdated need rewording.

Other callers of the old names across the project still need a look, because every use of version, seed, initialVersion and the four check names has to move together or the build breaks.

The test should keep its behaviour and change only its names. The fetched helper polls the finished-check. The read-back helper multiplies the status by -422555101. Before the worker is released, a resource must report not finished, with both static checks false and no bytes. After the fetch it must show status 200, with both checks true and the served bytes. Resources that fail must read back -2 with null bytes, and a later good resource must still reach 200. The https case must still read -2 against a closed port. It must also still show that the shared socket factory is created and used, and that the platform default is used when it was asked for.